When adding watermarks to a batch of images, a failed save goes unnoticed. If writing the watermarked file throws or JPEG compression fails, the output list still reports the new path, which may point to no file or to a broken one. For an image that cannot be saved, the output should hold its original path, just as it already does when there is no save path or the image cannot be decoded. The output must keep one entry per input, in input order.

Right now saveImage deletes and recreates the target file, opens a FileOutputStream, calls bitmap.compress, then flushes and closes. Any exception is printed and swallowed, and the boolean that compress returns is ignored. It also returns early when the bitmap, the file name or the context is null. Back in onHandler, once the bitmap is recycled, newSavePath goes into outImages no matter what happened. So callers get a path that may not exist or may hold a truncated image. The documented contract already falls back to the original path for other failures, and a save failure should follow it.

saveImage returns void and sits on the handler-driven path, so the smallest change is a field, saveSucceeded, that I reset to false at the top of saveImage. That covers the early returns too. I set it from compress's return value only after flush and close both succeed, and force it to false in the catch. onHandler then adds newSavePath or inImage based on the flag. Returning a boolean from saveImage would be neater, but I'd need to check every call site first. The field works because processing is sequential on the service looper. I also need to update the comments on onHandler and on the exception handling. A test should make the save fail, for example with an unwritable directory, and check that outImages keeps the original path at that index while the other images keep their new paths.